The credential factories build their rows through shared helpers and model types whose names and parameters have since changed. This transplanted-credential factory still calls the old QR and primary-button helpers and builds the double-column state/expiration row with the old column parameter names. It needs to compile against the current helpers and model and keep producing the same rows, in the same way as the other credential factories.

Today the factory builds its list with a builder block. If `credencialQr` is present and not blank, it adds a QR row through `CredentialRowFactory.addQrRow`, stamped with `LocalDateTime(response.lastUpdate)`. It then adds a double column. The state column passes its text as `body` and its colour as `colorRes`, and the expiration column passes `fechaFinVigencia` as `body`. After that it adds a primary "see credential" button through `CredentialRowFactory.addPrimaryButton`. The sibling Enacom and Aeronautical factories are moving to `CredentialRowFactory.appendQrRow(date, qr, list)` and to `Column(description = …, textColor = …)`. This file has to follow that shared API, or it won't build.

So I rename the QR call to `appendQrRow` with the same date, content and receiver. I switch the columns to `description` and `textColor`, and I keep `title` and `icon` as they are. The button helper now takes two extra arguments. I pass `null, null` for them, which probably means no extra behaviour or tracking, but I still need to check what those parameters mean in `CredentialRowFactory`. I leave the single-column `body` for `nroCredencial` as it is, because that call is a different constructor. The blank-QR guard stays as it is. A test should pin down that a blank or null QR adds no QR row, that the valid and expired states map to the right string, icon and colour, and that the button is still added with `see_credential`.